On the basic info screen, and on the related bank card, ID card, student ID, spouse ID, job protocol and single-picture screens, results that arrive while the screen is stopped are lost. This happens, for example, while the camera or picker is in front. Then the progress dialog never closes and the result is not cached. Each screen should receive its results for its whole lifetime. The email field should also bring up a proper email keyboard.

Right now BasicInfoActivityBak calls EventBus register in onStart and unregister in onStop, and the comment there says so. An AuthEvent posted while the activity is stopped is dropped, so the progress dialog stays up. The sibling activities have the same pattern. On the upload screens this is worse, because the user leaves for a camera or gallery activity while the upload runs, and the result can come back before onStart runs again. I'll register at the end of doOnCreate and unregister in onDestroy, next to the existing infoCacheManager cleanup, and delete the onStart/onStop overrides. I'll make the same move in BankCardInfoActivity, IDJobProtocolActivity, IDCardInfoActivity, OnePicInfoActivity, IDStudentInfoActivity and SpouseIDCardInfoActivity. I considered sticky events instead, but they would need changes in every poster and could replay stale results.

One risk is that onEvent now runs on a stopped activity, so touching dialogs there needs a look to make sure nothing breaks after onSaveInstanceState. Registration must not happen twice, and no other path should register too. Separately, the email field sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class, so the variation has nothing to apply to. Combining it with TYPE_CLASS_TEXT fixes the keyboard. A test should post an event while the activity is stopped and check that the dialog is hidden and the URL is cached. It should also check that the activity is unregistered after it is destroyed.